The watermark saving code in WatermarkEmitter is cluttered with throwaway local variables. It copies this.fragment into a HistoryFragment local and ImageUtils.Companion and this.context into locals just to make one call. This makes a simple flow harder to read and maintain. The wanted result is cleaner, direct calls with identical behaviour.

Right now the Q-and-above branch of the emitter copies this.fragment into a local historyFragment. It then uses that local to get the activity and the context for AppUtils.imageSizeCompress and AppUtils.getImageContentUri. The saving step is just as roundabout: ImageUtils.Companion goes into a local companion and this.context into a local context before saveMediaToStorage is called. None of these locals is reused or guards against anything. They only add lines. I'll inline them so the calls read directly from this.fragment, this.context and ImageUtils.Companion.

Behaviour must not move. The same getters are called in the same order, and the pre-Q decodeFile path stays as it is. The try/catch around decoding, the watermark step and the recycle check also stay. One small difference is that this.fragment is now read twice instead of once. That only matters if the field can change mid-call, which is probably not the case, but I'll check how it is assigned. The same cleanup is going into MoreMenuListener and StoryViewActivity. A test should confirm that a watermarked file is still saved under a timestamped .jpg name on both SDK paths.